GuestUidControl no longer compiles. GuestLoginRequest and SignedResponse have moved into the AccountEntities grouping in the request package, so the old top-level imports fail. Update the file so guest login builds again against the reorganized request classes, with no change to how it behaves.

GuestUidControl imports GuestLoginRequest and SignedResponse as top-level classes in com.welnemex.sdk.core.request. Those types now live inside AccountEntities, so both imports have to point at the nested names. Other request types are being grouped the same way into MiscRequests, Ads, Report and RecordScreenEntities. I keep the change to the imports and do not rewrite call sites to qualify through AccountEntities, because that keeps the body of the file untouched.

While I'm here, the guest login call uses new CallbackTask<>() with a diamond whose type argument the compiler cannot infer from the TaskWorker<String> passed to startTask. InitControl and LogReportControl get the same explicit fix, so I spell out CallbackTask<String> to match the worker's String result. The request sent and the callback handling stay the same. A compile of the module is the main check. A guest-login test should confirm that RequestSender.send still receives a GuestLoginRequest built from ctx and that the response is still handled as a SignedResponse.